The analytics assertions in this activity's tests rely on a Java 8 stream and lambda helper, which probably does not fit the language level the project builds against. The tests should check the same analytics events, the "MoreGame_click" event after a store click and "Level_won" after a level win, without that helper or those language features.

Today the tests call a private `analytics()` helper. It streams `ShadowLog.getLogsForTag("TCAgent")`, maps each entry to its `msg`, keeps only those starting with "onEvent", and collects them into a list. The assertions then compare that list against `Arrays.asList(...)`, either the whole list or `subList(0, 1)`. The stream and the lambdas are the parts I want to drop. The sound manager is losing its `AudioAttributes` builder in the same pass, probably for a similar compatibility reason.

I'll delete the helper and read the TCAgent log entries by position. In the Level_won test, `ShadowLog.clear()` runs just before `DorneTia.TalkingData`, so entry 0 should be "onEvent Level_won". The store-click test has no such clear, so the click event is not first. I'll assert it at index 1, which means the test now depends on exactly one TCAgent entry being logged before it. Without the "onEvent" prefix filter, both tests fix the exact position of each message. A new TCAgent log line earlier in the flow would break them, and that strictness is acceptable. Once the helper is gone, the `Arrays` and `List` imports are unused and can be removed.